Logging in can crash the app when the login-info call returns 200 but the server sends an empty config list, or a config entry without alarm settings. An empty list should be reported as a failed login. A missing alarm section should still count as success and leave the stored alarm states as they are. Request logging should also stop printing full response bodies.

In getLoginInfo, a 200 response is taken as proof that getData() holds at least one entry with alarm settings. The code reads get(0) for the config id, profile picture URL and call count. It then calls getAlarm_settings().getAlarm() and getType() without checking anything. An empty list therefore throws on get(0), and an entry with null alarm settings throws a NullPointerException inside the callback. In both cases the delegate hears nothing, or the app crashes. The existing comment records this assumption, and that assumption is the bug.

I'll add two early returns and leave the flow otherwise alone. If the data list is empty, I call delegate.failure() before touching the session, just as a non-200 status leaves the session unchanged. If the first entry's alarm settings are null, the id, pic URL and call credits are still saved, and then I call delegate.success() without updating any alarm state. This is partial but valid data, so failing the login would be too harsh.

I'm also lowering the HttpLoggingInterceptor from BODY to BASIC, because full bodies of login responses don't belong in logs, and I'll update the comment. I'm not checking for a null body here. That may deserve its own look.

Tests should cover three 200 responses with a stubbed session manager and delegate. With an empty list: failure is called and nothing is saved. With null alarm settings: the id, pic and credits are saved, success is called, and the alarm state is untouched. With a full entry: behaviour stays as before.